After the account screen refreshes the user's profile, the mobile-binding status is not updated, so the screen can show a stale phone state until it is reopened. Also, on sign-out the analytics profile sign-off is never sent. Both should reflect the real state.

In the refresh path, after the new profile is written to preferences, I call setData() and certifiedRealName() so the header and verify icon update. bindMobile() is not called there, so whatever mobile flag it renders keeps its old value after a refresh. I add a call to bindMobile() next to the other two and widen the comment to mention the mobile flag. I should check that bindMobile() only reads preferences and redraws, and does not start a network call or open a dialog each time it runs. Otherwise a plain refresh would cause side effects.

The sign-out runnable relaunches the app and then calls Process.killProcess before MobclickAgent.onProfileSignOff(). The process dies first, so the sign-off call probably never runs. I move onProfileSignOff() ahead of the kill. A test should confirm that the mobile flag updates after a profile refresh and that sign-off is reported before the process exits.